The atomic bomb effect's sphere ignores its transparency. It seems to draw fully opaque, or with the wrong opacity, instead of using the fade level it is given, so the blast sphere never looks translucent or fades out. The sphere's opacity should follow the alpha value passed to the renderer.

When drawing the sphere, the renderer turns the float `alpha` into an int `a` scaled to 0–255. It then passes `a` to `method_22915` alongside `red`, `green` and `blue`. Those colour values are probably floats already in 0–1, so the call likely resolves to the all-float overload. The int `a` is widened to a float up to 255 and read as an alpha far above 1, which is probably clamped to fully opaque. That explains why the fade never shows.

I could scale the colour channels to ints instead, but then every channel would need converting. Passing `alpha` straight through keeps all four arguments in the same unit and lets `a` go away. This assumes `alpha` is already in 0–1. I still need to check that callers never pass a 0–255 value. A test should check that an alpha of 0.5 gives a half-transparent sphere, and that 0 makes it invisible.